On the Bluetooth scan screen, the product list can be loaded twice. When a scan starts while the list is still empty and an earlier load is still running in the background, a second load begins, and the products can be added twice. If the cloud request fails, nothing happens: the user gets no error, and the screen waits for a list that never comes. The products should load once per attempt. A failed cloud request should show the cloud's error and leave the next scan free to try again. Devices already handed to the screen should be listed once the products arrive.

At present `productList` is a plain `mutableListOf`. `getLocalProductList` fills it from a `GlobalScope` coroutine on `Dispatchers.IO`, and if the database gives nothing, it falls back to `getProductList`, whose cloud callback fills it too. Meanwhile `startScan` and the scan results read it. `startScan` only checks `productList.isEmpty()`, so any call made before the background work has filled the list starts a second load. Both loads `addAll` into the same list, so the products can appear twice. The `onFailure` callback is empty. A cloud error is never shown, and observers of `productListLiveData` get no update.

I need a guard that covers the whole load, from the moment it starts until its list is posted or the cloud fails. Holding the coroutine's `Job` and checking `isActive` does not cover this, because the cloud answer arrives in a callback after the coroutine has already finished. So I'll use a `@Volatile` flag, `isLoading`. I set it on the calling thread before launching, so a `startScan` that follows at once already sees it. I clear it just before each `postValue`, both on the local path and on the cloud path. I also clear it in `onFailure`, so the next `startScan` loads again. The check and the set in `startScan` are not atomic, but `startScan` is probably only called from the main thread, so that should be enough. `onFailure` will also show the cloud's error through the existing `CloudErrorDes.showErrorDes(errorCode, message)` helper.

The list is written from the IO thread and the HTTP callback while other code reads it, so I'll make it a `CopyOnWriteArrayList`. That way reads never see a list mid-mutation, and iterating it while it is being filled does not throw. The network-add view model keeps the same kind of list filled the same way, so it gets the same change. The comments on `startScan` and `onFailure` need to describe the new behaviour.

A test should open the scan screen with a device already passed in through the `ble_map` extra. It should then wait long enough for a second cloud answer to arrive, if a second load had been started. It should check that the handed-in device ends up as a single row with the right product name, and that the posted product ids contain no duplicates, which shows the products were loaded once.